Saving an image from the friend-zone list in this adapter gives no feedback when the download fails: a non-200 response or any error is swallowed silently. The success toast is also raised from the download's worker thread rather than the UI thread, and that thread seems never to finish after the save. Users should see "保存失败" when saving fails and "已保存至相册" on success, and each save should clean up its thread.

The download runs in a runnable posted to a Handler on a worker thread. Judging by the comment "Blocks here processing the posted download", that thread probably prepares its own Looper and then loops. The code checks for a 200 response and writes the file. It then sends the media-scan broadcast and calls ToastUtil.showCenterConnerBlackToast directly from that worker thread. Any other response code throws "请求url失败", and every exception lands in an empty catch, so the user gets no message. Nothing ever quits the worker's Looper, so the loop probably keeps the thread alive after each save.

I want both toasts posted through a Handler on Looper.getMainLooper(). That way the UI work happens on the main thread, whatever toast setup the worker has. The catch gets a matching "保存失败" toast. After the try/catch, Looper.myLooper().quit() ends the loop on both the success and failure paths. The comment above the response-code check also needs to say the catch now reports failure. A test should check that one toast appears on success and one on a non-200 or failed connection, and that the worker thread ends in both cases.